The binding constructors across the project clear view tags with a redundant cast, `setTag((Object) null)`. It adds noise and the spacing is inconsistent between files. I want every such call to read plainly as `setTag(null)` so the generated-style binding code is uniform and easier to read.

In VideoSliderBinding's constructor, after the super call hands the base the views from bindings[1] to bindings[21], rootLayout is taken from bindings[0] and its tag is cleared with setTag((Object) null). Then setRootTag(view) registers the binding. The cast does nothing here. View.setTag has two overloads, and the other one takes an int key plus a value. A lone null can only match the single-argument Object overload, so dropping the cast leaves the same method being called. I'm removing the cast rather than adding a shared helper for clearing tags. A helper would hide a one-line, obvious call behind indirection for no gain.

The same pattern appears in many sibling bindings: SettingsPanelBinding, UnloadResultBinding, OnboardingNextBinding4, TitleTextBinding and others. It covers rootLayout, mRoot, titleText, nextButton, contentLayout and similar fields, so all of them get the same edit in one pass. The order of setTag, setRootTag and invalidateAll stays the same. No behavioral test is really needed. Compiling is the meaningful check, along with an existing test, if any, that the root view's binding can still be found after inflation.